ServiceError still carries a generic ErrorCode. The light-service call path that is being built needs the codes that service actually returns, so Unknown and InvalidToken can drive the renew-and-resend logic. ServiceError should hold that light-service error code instead and keep the same behaviour otherwise.

Right now ServiceError implements ServiceFailure and holds a required ErrorCode plus an optional extra string. The constructor rejects a null code through Intrinsics.checkNotNullParameter, and equality, hashing and toString all cover both fields. The new connection layer reads the code from the reply by its ServiceErrorCode name, and HapticsPreferences.callWithTimeout re-authenticates once on InvalidToken. Both work with ServiceErrorCode, so a ServiceError typed on ErrorCode cannot carry what they produce.

The simplest fix is to change the type of the code field and of the constructor parameter to ServiceErrorCode. I keep the null check, the nullable extra and the field names, so callers that read it.code and it.extra, such as readHapticsSetting's log line, still work. Any other place that builds a ServiceError from an ErrorCode still needs a look and has to be switched. A test should check that equality and hashing still tell InvalidToken from Unknown, and that a null code is still rejected.